Once a repeating notice (one with a repeat_time) has been shown, the notice alarms get mixed up. From then on every notice alarm is handled as a weekly repeat, including the ordinary daily check. As a result, the daily check stops following the start and end window of whatever notice the server currently returns. The weekly repeat should still fire at the repeat time and show the notice. The daily check should stay an ordinary check, honouring the current notice's window, so that old repeating notices do not override new ones and users see the right reminder.

Today, `repeatAutoAlarm` in `AutoAlarmService` schedules the weekly alarm for a repeating notice. Before building the broadcast `PendingIntent` with request code 1 and flags 0, it sets the static `AutoAlarmReceiver.isRepeat` to true. `AutoAlarmReceiver.onReceive` checks that static field and adds the "repeat" extra to the service intent when it is set. Nothing in these lines ever clears the field. So once a repeating notice has been scheduled, every later broadcast the receiver handles, including the daily `INTERVAL_DAY` check, starts the service as a repeat. The field also lives only in process memory, so the weekly alarm could probably arrive after a process restart with the flag back at false.

The cause is that the repeat/non-repeat distinction is stored in a shared static field rather than in the alarm that carries it. The fix belongs on the intent itself. `repeatAutoAlarm` puts a "repeat" boolean extra on the receiver intent, and the receiver reads `intent.getBooleanExtra("repeat", false)`. Each alarm then says what it is. The daily alarm's intent has no extra, so it defaults to a normal check, and the weekly one carries the flag through any process death. I prefer this to resetting the static after use, because a reset still races between the two alarms and still breaks across restarts.

One edge case is `PendingIntent` identity. Extras do not take part in intent matching. With flags 0, an existing PendingIntent for request code 1 and the same component would be reused with its old extras. I switch to `FLAG_UPDATE_CURRENT` so the repeat extra is always what the alarm delivers. I still need to check that the daily alarm uses a different request code. If it also used 1 with the same component, the two would collapse into one PendingIntent. The new test would catch that, because it expects separate daily and weekly alarms.

In the test, the helper that fires the alarm currently picks the first scheduled alarm aimed at `AutoAlarmReceiver`. Once there are two such alarms, that choice is ambiguous. I generalise it into `fireAlarm(interval)`, which selects by repeat interval, and keep `runDailyCheck` as the `INTERVAL_DAY` case. The helper also calls `cancelAll` on the notification manager after reading notification 1. That way each check starts from a clean slate and a stale notification cannot make a later null assertion pass or fail falsely. The manual `cancelAll` in the "never show again" test then becomes redundant and goes away.

The new test should pin down four things. First, a type-1 notice with a `repeat_time` one day ahead is shown by the daily check and reported once as "receive" for id 10. Second, a scheduled alarm exists whose trigger time equals the parsed repeat time and whose interval is seven days. Third, firing that weekly alarm shows a notification, and a daily check afterwards still shows one.

The key assertion comes last. After the server switches to a notice whose window ended an hour ago, the next daily check must show nothing. That proves the daily alarm is no longer handled as a repeat once the weekly alarm has been armed. It is exactly the behaviour the leaked static flag would break, so it guards against a regression.